The settings screen hardcodes its own copies of the tuner's limits and reset values: the RMS threshold range of 1e-6 to 1e-2, the YIN lower bound of 0.05, the A4 lower bound of 430 Hz, and the reset values 0.0001, 0.3 and 440. The settings class already defines these values. If someone changes them there, the sliders and the Reset button drift out of step with what the tuner actually uses. The screen should take its bounds and defaults from the settings class, so that there is one source of truth, and the visible behaviour should stay the same.

SettingsScreen drives three sliders. The RMS slider maps its position logarithmically between ln(0.000001f) and ln(0.01f). The YIN slider maps 0..1 onto 0.05 + norm × 0.45. The A4 slider maps 0..1 onto 430 + norm × 20. The Reset button then assigns 0.0001f, 0.3f and 440f and writes them straight to settings. All of these numbers duplicate what TunerSettings already exposes as RMS_MIN, RMS_MAX, YIN_MIN, A4_MIN, DEFAULT_RMS, DEFAULT_YIN and DEFAULT_A4. Nothing else needs to change, so this is a local cleanup in the screen. If the two copies diverge, the thumb position misrepresents the stored value, or Reset restores something other than the real default.

I'll reference the TunerSettings constants directly rather than introduce local vals in the composable. Local vals would just move the duplication. I'm also importing kotlin.math.ln so the three ln calls read cleanly instead of using the fully qualified name. The constants need to be Float for ln and the arithmetic to stay in Float, which I'll confirm when I touch them. The spans 0.45f and 20f stay as literals for now. They are implied by the maxima, and if TunerSettings has matching maximum constants, those spans probably should be derived from them too. That needs a look before I call the screen fully decoupled.

The edge behaviour should be unchanged. At RMS position 0, exp(rmsLow) gives back RMS_MIN, and at position 1 it gives RMS_MAX. DEFAULT_RMS of 0.0001 still sits at the log midpoint, 0.5, provided the constants equal the old literals. The YIN and A4 sliders still produce exactly YIN_MIN and A4_MIN at norm 0. The comments that quote 1e-6..1e-2, the 0.56 position for the YIN reset value and 440 Hz at the midpoint stay accurate only while the constants keep those values. If they might change, the comments should be softened.

A test should check three things. Reset sets rms, yin and a4 equal to the TunerSettings defaults and writes them to settings. The RMS mapping round-trips: position 0 gives RMS_MIN, position 1 gives RMS_MAX, and DEFAULT_RMS maps to about 0.5. The YIN and A4 sliders at norm 0 produce YIN_MIN and A4_MIN. Comparing against the constants, not literals, pins down that the screen follows the settings class.